The JS bridge gets app version info through a helper class and methods with meaningless names (OooO0O0_2, OooO00o, OooO0OO). A reader can't tell what they return without opening the helper. Call the helpers by descriptive names so it's obvious the bridge reports the version code and version name. What the web page receives must stay exactly the same.

JsBridge builds two payloads for the web page. The user-info payload stores the version code as a string. getVerInfo fills a JSVerInfo with the version code and version name. All of these come from the same helper class, whose class and method names say nothing about what they do. The values are right; only the names are the problem. I'll point the import and the three call sites at RxAppTool.getAppVersionCode and RxAppTool.getAppVersionName, which probably match the old methods one for one. Wrapping the unclear calls in local helpers would only hide the names, so I'm not doing that.

Other callers of the old class are probably elsewhere in the project and need the same rename. The renamed class itself has to exist with matching signatures. getVerCode must keep the type setVerCode expects, and the string conversion for setVersion_code stays. A test should check that the JSON from getVerInfo, and the version_code in the user info, still match the installed package's version code and name.